The recurring-payment label and switch can only be shown through RecurringPaymentSwitch. That composable shows them only for credit card or PayPal and always adds its own horizontal padding. Other screens need the same label-and-switch row with their own layout, without the payment-method check or the fixed padding.

Today RecurringPaymentSwitch does two jobs. It checks that paymentMethod is CREDIT_CARD or PAYPAL, and it builds a full-width Row with 16 dp horizontal padding. That Row holds a weighted StyledText with the payment_recurring_switch string and a Switch that forwards any change to onCheckedChange. Because everything sits inside that condition and padding, a caller that already knows the method applies, or that sits inside its own card or padded container, cannot reuse the row.

I will split the row into its own public composable that takes checked, onCheckedChange and a modifier and applies only fillMaxWidth. RecurringPaymentSwitch keeps the condition and passes its modifier with the 16 dp horizontal padding, so what it shows stays the same. I am splitting out the row rather than adding a flag or a padding parameter to the switch, because that would make the existing API murkier. A test should pin down that the switch still shows nothing for other payment methods and that toggling the new row calls onCheckedChange once.